The screens are full of casts that no longer serve any purpose. Fields such as numberField and captionField get cast to UiComponent or MultiTapTextField just to reach caption, currentLabel or inputType, even though the declared types already expose those members. The casts hide intent and make the screen code harder to read. They should go, and behaviour must stay exactly the same.

In PhoneNumberScreen, onEnter reads numberField's caption through a cast to UiComponent. layoutItems sets captionField.caption, numberField.currentLabel and numberField.caption through the same cast, and sets inputType through a cast to MultiTapTextField. The unchanged lines next to them already use numberField.inlineEditable, numberField.maxDisplayHeight and doneButton.currentLabel directly. So the field's declared type probably already exposes everything needed, and the casts are leftovers. In another screen a comment says the cast was needed because a subclass declared fields with the same names. I need to confirm that these field types no longer shadow caption, visible or currentLabel. If one still does, dropping its cast would silently change which field gets written.

I'm dropping the casts rather than adding accessors, because the code elsewhere writes public fields directly. The same cleanup applies to the casts on BaseScreen.mainCanvas for platformRequest and notifyListener. Tests should still pass: the one that checks hintField.caption and visible should keep seeing the same values.